Our UI tests click buttons by calling performClick directly on views pulled from dialogs, popups and activities. Each test also settles the main looper its own way, or not at all. Clicks in dialogs and on screens should go through one shared way of pressing that behaves the same in every test, so a test cannot pass on a click a user could not make.

In this test, after the "系统维护中" dialog shows, I grab ShadowDialog.getLatestDialog() and call findViewById(R.id.dialog_positive).performClick() on it. Then I read the next started activity. The raw performClick skips whatever checks a shared helper could make, such as whether the view is visible and enabled. It also leaves looper handling to each caller. The Screens helper, for example, idles the main looper itself right after its performClick.

I'll route the dialog press through the shared Agent in ui.communicate, using Agent.clickInDialog(R.id.dialog_positive). Agent.tap covers plain views elsewhere. I'm not keeping a local Dialog-based helper, because one entry point keeps clicks consistent across the suite. I still hold the dialog reference so I can assert the message text first. Afterwards the test should still see MainActivity started with the extra "code" equal to 1.